Many background tasks (comment alerts, logout, feedback, course lists, plan updates and others) import `KeyValuePath` from the networking package only to cast `null` when calling `buildUrl`. That leaks a networking-internal type into UI task code. Callers should be able to pass plain `null`.

Each task builds its request URL with `buildUrl((KeyValuePath) null)` and then hands it to `enqueue` along with a body, an `HttpMethod` and the request's handler. The cast and the import of `com.eldano.sportsman.network.b.KeyValuePath` exist only for that argument. The explicit cast probably means `buildUrl` is, or once was, overloaded with another single-argument form, so a bare `null` would be ambiguous. Although this concerns the request classes' signatures, I am changing only the tasks. I am not adding a typed constant or helper in every task, because the cast carries no meaning: callers simply want a URL with no extra path parameters.

The main risk is the overload itself. If any request class still has two single-argument `buildUrl` variants that both accept `null` and neither is more specific, the bare `null` fails to compile, so each request type used here needs checking. Every call site drops the import and the cast together, and every task I touch is updated in the same pass. The body, method, handler and latch waits all stay as they are. Whatever replaces the cast, `buildUrl(null)` must produce the same URL as before, and that is what a test should pin down for a few request types.